The 4.5.4 upgrade step dies when it meets a user who has credentials but no primary profile row. One bad record like that aborts the whole update. Such users should be reported and skipped, so the upgrade still finishes for everyone else.

Inside the per-user loop in UpdateRoyiVersion_4_5_4, once a userId is resolved, I query primaryuserprofileobject joined with userprofileobject for the home folder. I call rSet1.next() without checking its result, then read getLong(1). When no row comes back, getLong throws. That exception ends the entire update, which the existing comment already admits. A single orphaned user with credentials but no primary profile should not block the migration for everyone.

The change is to test the result of next(). On false, I close rSet1 and pStmt1 here, because the normal close calls further down are skipped by continue. Then I print the user's name to System.err and move to the next user. I choose skipping over inventing a home folder, since there is nothing sensible to create it from. I update the comment to say what happens now. A test should use a user with credentials but no primary profile row and check that the update runs to the end and the other users are still processed.